The meal-suggestion bottom sheet should hand its screen parameters over using the parameter names the screen now expects, and pass the calendar view model only while the planner is building a meal plan. Otherwise the builder does not line up with the screen, and the calendar state reaches it under the wrong condition.

ArgumentsProvider reads the sheet's view models through owner.suggestionViewModel, planViewModel, bookmarkViewModel and profileViewModel. It passes owner.profileViewModel.value as calendarViewModel only when plannerViewModel.isCalendarEnabled is set. It then builds ComposeParams with context, mealViewModel, plannerViewModel, planViewModel and calendarViewModel. The screen probably now takes fragment, menuSharedViewModel, planViewModel, databaseViewModel and mealPlanBuilderViewModel, and gates that last one on meal-plan building rather than a calendar flag. I keep the local names and only remap them. The bookmark view model goes to planViewModel, and the database one goes to databaseViewModel. The calendar instance goes to mealPlanBuilderViewModel when isMealPlanBuilderMode is true, and null otherwise.

The sheet also needs Lazy properties named mealViewModel, planViewModel, bookmarkViewModel and profileViewModel. Each should wrap the same activity-scoped instance it already holds. The existing comment about name mismatches still cites the old parameter names and is worth rechecking. A test should cover both modes. In builder mode it should get the activity PlanCalendarViewModel, and outside it null. It should also check that databaseViewModel and planViewModel receive the DatabaseViewModel and PlannerViewModel and are not swapped.